The panel's drawing and firing methods have names (drawTiles, fireMainTank, render) that don't read consistently. The panel is getting a clearer, uniform naming scheme, and this screen's callers need to follow it so the code compiles and stays readable.

This screen's draw method opens a scroll window. It fills a black box, draws the panel's tiles, and then covers the areas above and below with grey boxes. In the other branch, it calls for a player shot whenever targetPos differs from lastPos by at least 3, and then renders the panel at the current position. All three panel calls use the old names. The panel is probably switching to paint-style names, with paintTiles and paint for drawing and firePlayer for the player's shot. Keeping the old names as aliases would leave two vocabularies around, so I'm updating the call sites directly.

The change is only about names. The grey masking boxes, the black fill, the threshold of 3 and the lastPos update must stay exactly as they are. I still need to check that the renamed panel methods keep the same signatures and behaviour, and search the project for any other callers of the old names. A build that compiles is the main check. A quick look at the transition and the firing cadence would confirm nothing changed.